The components that build click handlers and forward error events each call a different helper for the same two operations: ComponentSupport, ComponentEvents, ComponentLifecycleHelper or LayoutEvents. The error event type varies as well. This makes the event wiring hard to follow and keep consistent. Every component should create event handlers and dispatch error events through one shared helper and one error event type.

Right now AlgorithmicListComponent builds its toggle and share click handlers with ComponentSupport.newEventHandler. Its dispatch switch forwards the -1048037474 error case through ComponentSupport.dispatchErrorEvent, casting the event to ComponentError. Sibling components do the same work through ComponentEvents, ComponentLifecycleHelper or LayoutEvents, and some cast to ErrorEventData. Each component picked its own entry point for identical behavior. The cause is drift, not a functional bug. I want every one of them routed through ComponentHelper.

For this file the change is only a rename at three call sites. The handler ids (1444818938, -1996050978, -1048037474), the owning class argument and the params arrays stay exactly as they are. They must, because the dispatch switch matches on those ids. The ComponentError cast stays here, as it does in ListPrivacyComponent and OwnedListMoreComponent. Other files move from ErrorEventData to ErrorEvent, so I still need to check that ComponentHelper.dispatchErrorEvent accepts ComponentError. If it doesn't, this cast will need adjusting. The old helper imports probably need replacing too. A test should confirm that the follow toggle and share clicks still reach their cases, and that an error event is still forwarded through the LayoutContext in params[0].